The Litho render classes are being brought in line with an updated base render and Litho API, and the view pager render no longer matches. Its children-update override and its event-handler access need to fit the new base class, with page-change behaviour unchanged.

The view pager render reaches its event handler through a getEventHandler() call in two places: the page-change listener, which calls notifyPageChange, and the listener getter, which checks hasFunction("@pagechange"). Its updateChildrenAttribute override takes a List of builders. The base TDFLithoRender is changing that parameter to MutableList, and a Kotlin override must use the same type, so this override has to change with it. The scroll, tile view and plain view renders need the same fix. The event handler is probably now exposed as a Kotlin property, so I'll read it as eventHandler rather than calling a getter.

In the listener getter, the elvis currently uses return null inside the when subject. I'll replace that with false. With no handler, the false branch still gives null, so behaviour stays the same. The when on a Boolean also reads more plainly. A test should check three cases: no handler gives a null listener; a handler without "@pagechange" gives null; a handler with it returns pageChangeListener, and a page change forwards to notifyPageChange.